The roaming alert's notification listener has no test. The listener records in the TRAVELERFREE preference PREF_EXISTNOTIFICATION whether the app's notification is showing: 1 while it is, -1 once it is gone. Nothing in the test setup can act as the system telling a bound listener about a post or a removal. Without that, regressions in this flag, and in the "list" check broadcast, go unnoticed.

The shared test host can already stand up a phone, sign in and idle the looper. It has nothing that can play the system's role for a NotificationListenerService. Robolectric will not call onNotificationPosted or onNotificationRemoved on its own when the app posts or cancels through NotificationManager. So I am adding a static helper to AppHost that takes a listener and a notification id. It looks the id up in the shadow NotificationManager and wraps the result in a StatusBarNotification under the app's package, uid, pid and user. If the notification is shown, the helper adds it to the listener shadow's active notifications and calls onNotificationPosted. If not, it cancels the key on the listener and calls onNotificationRemoved. Keeping the active list in step matters, because the "list" check probably reads getActiveNotifications.

Deriving posted versus removed from the manager's current state, instead of taking a flag, keeps callers honest. They cancel through NotificationManager first, then tell the listener. When nothing is shown, the helper passes a blank Notification so the StatusBarNotification can still be built. The test should show the FCM roaming_alert raising notification 1 and the flag reaching 1. After a cancel, the flag should drop to -1. A forced 1 should be corrected back to -1 by the checknotification "list" broadcast.